When a quick-delivery generic bottom sheet finishes with a "send back result" action, the host only learns that a result happened. It gets RESULT_OK with no payload, so the values the user typed into the sheet's form and the follow-up action the sheet carries are lost. Hosts need both, so they can act on what the user entered and run the next action. A test should prove the hosting activity's result holds them.

Right now GenericBottomSheet, on a send_back_result action, calls listener?.onSendBackResult() with no arguments and then onResultHandled(), both before it dismisses. The ParentCallback interface has the same empty signature. GenericBottomSheetActivity answers by calling setResult(Activity.RESULT_OK) with no intent, so whoever launched it gets nothing. The sheet already holds formData and the click action's actionData at that point. The fix is to widen onSendBackResult to take a Map<Any?, String?> of form values and a nullable ActionItemData. The sheet passes the nested action only when hasData holds, and null otherwise. I could have had hosts read the sheet's state after the callback, but the sheet is about to dismiss, so handing the values over in the call is cleaner. Every ParentCallback implementer has to change with the interface, and other implementers probably exist and still need a look.

In the activity I put the map into a result Intent under a "form_data" key, wrapped in a HashMap so it is Serializable, and the action under an "action_data" key. The test opens the activity with a help sheet and waits for one adapter item. It puts a TextFieldData for "note" into sheet.formFields, then triggers send_back_result wrapping a deeplink ActionItemData. It should check that the result intent's form_data equals a map of note to "Leave at the door" and that action_data equals the nested action. That pins down both how the form field values are flattened and that the nested action is passed through.